Several test classes each define their own copy of the same helpers. These include a stub WebView GET request, and a way to launch the app and wait for the featured shelf. The copies drift apart and add noise. Each test should share one version of these helpers instead.

DashboardActivityTest has its own private request(url, mainFrame) that builds an anonymous WebResourceRequest. It reports a GET, no redirect, no gesture and empty headers. Its blocks helper feeds that request to the shadow WebView client's shouldOverrideUrlLoading. WebsiteTest writes the same object inline, and that copy sets hasGesture to true. WebsiteTest and MainActivityTest each also keep a private started() that launches and settles on Copy.FEATURED. AppStart, FiguresAndPhoneTest and one MainActivityTest case spell out launch-then-settle by hand.

I'm moving request and a started(locale = "zh") into the shared test helper file next to launch and settle. The private copies go. In this class, that means dropping the local request and its WebResourceRequest import, and blocks picks up the shared version. The shared request has no gesture, and the manual-link assertion in WebsiteTest probably doesn't depend on that, but it needs a look. The existing assertions should still pass unchanged, and they are the check.